The memoizing wrapper around the popup position provider stores its cached sizes as the opaque type `me3` and compares them through `me3.a` on a field also called `a`. That makes the cache check hard to read and verify. The cached start/duration values should be typed and compared as the project's `IntSize` value, using its named equality helper and packed value. Caching behaviour should stay exactly the same.

Right now `MemoizedFunction` keeps one cached entry: `cachedStartTime` and `cachedDuration` are wrapped in `me3`, `cachedTimeScale` is a `LayoutDirection` compared by reference, and `cachedValue` is an `ee3`. A hit needs a non-null cache, a start equal to `j` by `me3.a`, the same direction reference, and a duration equal to `j2`. A miss calls `delegate.calculatePosition` and overwrites all four fields. The logic works. The trouble is that `me3`, `.a` and the static `a` say nothing about intent, even though the two long arguments are probably packed sizes. I am retyping those two fields and their locals as `IntSize`, comparing with `IntSize.areEqual` on `packedValue`, and building new entries with `new IntSize(j)`.

I am deliberately not touching `ee3` or the identity check on direction, because those are separate concerns. Other files change alongside this. `IntSize` needs a `long` constructor, a `packedValue` field and a static `areEqual(long, long)` that matches what `me3` did, and other users of `me3` still need a look. A test should pin down three cases. The first call always reaches the delegate. Repeated identical arguments with the same direction instance return the cached result without calling the delegate again. A change in either size or the direction causes a recompute.